The cashier RPC contract and its JSON-RPC implementation use unclear type and method names (e_2, b_2, f, g, single-letter calls), so it is hard to tell that calls return RxJava streams. Callers and maintainers need the standard, readable RxJava and JSON-RPC names, with unchanged behaviour.

Today CashierService declares every call except isOnline and clearSession as returning rx.e_2, and emptyAfterDelay returns a raw e_2. From JsonRpcCashierService and the mappers I can tell this is RxJava's Observable. There, e_2.b(ex) yields an error and e_2.b(value) yields a single item. The JSON-RPC session, request and response classes also have unclear names (b_2, f, g, with f(), d() and e() on the response). Because of this, the interface comment and the code do not read as what they are.

I am switching the interface to Observable and keeping emptyAfterDelay's raw type and the isOnline and clearSession signatures. Everything that implements or consumes the interface has to move at the same time, because a mixed state does not compile. That covers JsonRpcCashierService's overrides, the Func1-based mappers (call, indicatesSuccess, getResult, getError), and probably UI callers too. Adding adapter types is pointless for a pure rename. Behaviour must stay the same: a MalformedURLException still comes back through Observable.error instead of being thrown, and handshake still stores the sid before it reads country. A test should check both.